In the corporate terms screen, each term row's checkmark subscription piles up when rows are recycled. Every bind starts a new subscription to the selection stream, and the old ones live until the holder is destroyed. A recycled row ends up with many live subscriptions, some still tracking terms it no longer shows. Each row should follow only the term it currently displays.

Right now `onBind` in the term view holder subscribes to `viewModel.selectedTerm.flowable()`, maps it to `contains(term)`, and ties the result to the holder's lifecycle. The existing comment says as much: every bind adds a subscription that lasts until the holder ends. RecyclerView rebinds the same holder for different positions, so subscriptions build up. Older ones probably keep writing the checkmark for a term the row no longer shows, racing with the current one. That is both a leak and a wrong-state bug.

I'll keep the lifecycle binding, so teardown still happens when the holder ends. I'll also hold the latest `Disposable` in a field on the holder and dispose it before subscribing again in `onBind`. A plain field is enough here; a `CompositeDisposable` would just collect them again. The first bind finds null, which the safe call covers. The comment needs updating to describe the replacement behaviour. A test should rebind one holder to term A and then term B, change the selection for A, and check that the row's checkmark doesn't change.